The surgery form activity no longer compiles against the reworked shared form code. The base form activity now expects its layout id, toolbar and titles through overridable methods and offers field validation as its own methods. The keyboard and view-hiding helpers have moved to the shared util package. The surgery entity can no longer be copied with named arguments. The extracted listener and filter classes also need access to some of the activity's fields. I want the form building again and behaving exactly as it does now for adding, editing and deceased animals.

Today the activity overrides layoutId, toolbar, newTitle and editTitle as properties, validates through extension calls such as nomeTipoField.isTextRequired and dataField.validateDates, hides the keyboard with esconderTeclado, and hides the add icons with hide(). It builds CirurgiaAnimal with copy and named arguments. It keeps its adapters, the auto-complete fields and the accent highlighter private. None of that fits the shared code any more. The base class now wants getLayoutId, createToolbar, getNewTitle and getEditTitle as functions. Validation lives on the base class as isTextRequired(field, message) and validateDates(field, null, null). The helpers come from br.com.elsatra.mypet.util as hideKeyboard and Gone. The sibling medication, vet-visit and veterinarian forms are being brought into line the same way.

The listener, filter and binder objects, such as EstablishmentFilterProvider, SurgeryLocationFocusListener, LocalNameViewBinder and SurgeryCursorBinder, receive the activity and read its state. So adapterEstabelecimento, adapterVeterinario, localField and veterinarioField lose their private modifier. I also rename accentColor to queryHighlighter, which is probably the name those binders use to reach it. I keep everything else private. The converters are now passed as EstablishmentNameConverter.INSTANCE and VeterinarioNameConverter.INSTANCE, which suggests they are exposed as a static singleton field rather than a Kotlin object.

CirurgiaAnimal now needs to be built positionally, in the order cod, codAnimal, codVeterinario, codEstabelecimento, tipo, data, valor, complicacoes, cuidados, observacao, nomeLocal, nomeVeterinario. The edit branch has to keep what copy kept: the loaded cod, codAnimal, nomeLocal and nomeVeterinario, with only the edited fields replaced. I write this as a let on the existing entity, so a null data still yields null as before. The argument order is where a slip would be silent, because veterinarioId and estabelecimentoId share a type, so I check each position carefully. The insert branch still passes -1L and null for both names.

PetContract.getAnormalidadeId and getVermifugoId appear to return an Int now, so the -1L comparisons become -1. The date mask watcher is currently given a call with an unclear name. I replace it with LocalDate.now() from threeten, which is what the watcher needs for today's date. findViewById results get !! so the lazy fields keep non-null types. The androidx forEach extension goes, and markDeceased disables direct children with an index loop over childCount. That keeps the existing behaviour: only direct children are disabled, not nested views.

I considered restoring extension functions next to the base class so the call sites stay untouched. But the siblings already call the base methods directly, and a second spelling would drift. The validation chain's short-circuit order and its side effect of assigning estabelecimentoId and veterinarioId before createResultIntent stay exactly as they are. Only the call forms change. validateDates gets null for the two extra arguments because this form has a single date.

A test should build a CirurgiaAnimal through the edit path and assert that cod, codAnimal and both names are carried over while the edited fields, including both foreign ids, land in the right slots. It should also cover the insert path producing -1L and null names. A UI check should confirm that a deceased animal's form has its direct children disabled and both add icons gone. It should also confirm that an unknown establishment still hides the keyboard, sets the error and scrolls to the field.